Theme-color lookups are scattered across several AnimUtils classes in different packages, each with its own method name. BookmarkSelectAdapter still uses the app.anim copy. It should use the shared anim.AnimUtils helper so that every screen resolves theme colors the same way.

BookmarkSelectAdapter shows an empty-list label when the layout has no children. It colors that label by calling app.anim.AnimUtils.resolveThemeColor with the context, R.attr.colorAccent, and AppUtils.getColor(R.color.silver) as the fallback. Other classes are moving to one anim.AnimUtils with a resolveColor(context, attr, fallback) method. LabelElement already calls it for colorControlNormal, colorSurfaceVariant and colorSurface, and CommonUtils calls it for morph_themeColor. This adapter should follow the same pattern so the duplicate helpers can eventually go away.

The fix is a swap of the import and the method name. The arguments stay the same, so the label keeps the accent color and falls back to silver. I still need to check that anim.AnimUtils.resolveColor takes arguments in that same order and uses the fallback the same way when the attribute is missing. I also need to check whether anything else still imports app.anim.AnimUtils before that class can be removed. A test should confirm the empty label picks up colorAccent from the theme, and silver when colorAccent is absent.